The showcase web view client reads the app config through a Realm accessor with an unclear name, `m0_2.V()`, imported from `io.realm`. The same accessor appears in many other classes. Nobody reading it can tell what it returns or how it relates to the Realm library. We want every config lookup here to use the standard, readable Realm API, so the code is understandable and stays consistent with the rest of the app. Native routing of cart, login, product and other pages must behave exactly as it does today.

`ShowcaseWebViewClient` calls `AppSettings.getAppConfig(m0_2.V())` in three places. Two of them are in the navigation override and in the page-finished path, where they decide whether native routing applies when `isInAppNavigationEnabled()` or `activity.inAppNavigation` is true. The third is in `onPageStarted`, where it compares `getAppId()` against "YOUR_APP_ID" before the lip-product permission handling. The accessor `m0_2.V()` has an unclear name, and the name alone doesn't show that it hands back a Realm instance.

I'll swap the import to `io.realm.Realm` and pass `Realm.getDefaultInstance()` at each of the three call sites. The conditions, the early returns and the `finish()` calls stay as they are. I'm not adding a cached Realm field or a helper wrapper in this class. The other classes moving off `m0_2`, such as `DeferredTask`, `LocalPickUpTask`, `ProfilePayload` and `ProfileClickListener`, use the same direct call, and matching them keeps the whole migration uniform. I still need to confirm that `m0_2.V()` really returned the default instance and not some differently configured Realm. That matters most here, because the config decides routing on every page load. Instance lifetime also deserves a look: these calls don't close what they open, just as before, and that is worth checking separately.

Every remaining reference to `m0_2` elsewhere has to move over too, or the old import will break the build. For tests, I want these behaviours pinned down: a cart-add request is dropped when in-app navigation is on through either flag; login, register and cart pages finish the activity; products, collections and blogs keep it open; and the app-id check in `onPageStarted` still fires only for the matching id and URL.